On the self-search practice screen, picking a different calendar day keeps showing the previous day's practice records until the new request finishes. If the request fails, the old records stay on screen and the user gets no sign of the failure. Stale data should clear right away, and a failed load should tell the user.

When a calendar cell is tapped, the handler builds currentDate from the cell, updates the title bar with the year, month and day, and calls requestSearchPractice(). It never touches listPractice, so the adapter keeps rendering the last day's rows. Those rows are wrong for the new date while the request is in flight. If the response branch skips its success path, they simply stay. In the response switch, the success case parses JSON inside a try/catch. The non-success branch does nothing at all.

I clear listPractice and call mAdapter.notifyDataSetChanged() before issuing the request, so the list empties immediately. Clearing only on success would leave stale rows exactly when a load fails. I also add an else branch that calls shortMessage(R.string.msg_load_failed), so a failed response is reported instead of silently showing an empty list. The JSONException path still only prints the stack trace. A test should select a new date, check that the list is empty before the response arrives, and check that a failed response shows the message.